Deleting an option combination only clears the `optioncomb` link on each entry's `tradebill`, and that unlinking logic is hand-written here rather than shared. Combination delete should behave like the other combination trades, so option-combination deletion stays consistent with them and does not drift as the shared behaviour changes.

Right now `OptionCombDeleteService` implements `ITmcBizOppService` directly. For every bill it walks the `entryentity` rows, sets `optioncomb` to null on each row's `tradebill`, and saves that trade bill one at a time. The matching save service does the reverse and also totals `premium`. That logic is generic: only the link field's name is specific to options. The combination-trade package has base classes, `CombTradeDelOpService` and `CombTradeSaveOpService`, and the save side is already moving onto `CombTradeSaveOpService` with field names passed to the constructor.

So I'll make the delete service extend `CombTradeDelOpService` and pass "optioncomb" to its constructor. The class then holds no logic of its own. I still need to check that the base class reads `entryentity` and `tradebill` the same way, and that it really clears the link field it is given. Otherwise deletion could behave differently. A test should delete a combination and confirm that every member trade bill's `optioncomb` ends up empty and is saved.